The storage browser, the screen that lists the files and folders of a directory, cannot hide anything. The selection editor works only for the vault's gallery folders and files. Users should be able to long-press in that browser, pick files and folders (including select-all from the title bar), and press encrypt to hide the picked entries of the current directory. Progress and the result should appear as they do for the gallery. Existing gallery hiding and unhiding must keep working unchanged. A selection made on one listing must not break when the browser shows a different number of rows.

Right now VFileEditor.encrypt() does everything inline. It counts the selected positions. If target.canSelectAll() is true it keeps those positions as the entries; otherwise it replaces them with target.getEntryIndex(). It then wraps HandleFileService.startTask(type, total, selected, hide, folders, entries) in a Runnable, which runs once the service is bound. That Runnable only understands the gallery's folder and entry model. A directory listing in the storage browser has neither, so that Runnable is nothing a browser screen can reuse.

I want a subclass for the browser that keeps the progress dialog, the cancel button, the binding and the result handling, and changes only what gets sent to the service. So I move the construction of the Runnable into a package-level method, task(total, selected), which a subclass can override. encrypt() keeps only the count, the early return when nothing is selected, and a clone of selects, so that later toggles do not leak into a job that is already running. The dialog title now reads target.allowsEdit() directly. The base task() keeps the old behaviour: the selected indices when in folder mode, otherwise the single entry index. The browser's editor overrides task() to pass the current directory and the selection to a file-oriented service call. It also sizes the selection from the file list when selection starts. I prefer this to adding another branch on a mode flag inside encrypt(), which already mixes two cases.

The select-all view is looked up by R.id.select_all instead of check_all, because that is the id the browser's title bar uses. Its injector binds that view to onAdd, and the editor's listener then replaces that binding. Every layout that hosts the editor probably needs to carry select_all too, and I have to check the gallery screens. isSelected(position) now returns false when position is at or past selects.length. In the browser the adapter can ask about rows that the current array does not cover, probably after the listing changes size while the editor stays alive.

Tests should build real files under MCommonFile.root and reset that root for each test, because the app reads the storage location once per process. They should open the browser, select entries, encrypt, and check that the listing and the vault reflect the hide. Gallery encrypt and decrypt need to keep passing, and asking isSelected for an out-of-range row must not throw.